The comments in the OSS upload helper point at names that are unclear and match nothing in the code. The override markers name cryptic types, and the failure-path note speaks of "the request's l() value" while the code emits getObjectKey(). Anyone maintaining the upload callbacks has to guess what is meant. The comments should name the real SDK interfaces and methods. Behaviour must stay exactly as it is.

Today the upload method builds an OSSClient and a PutObjectRequest, then attaches two anonymous callbacks. The progress callback forwards to AliOSS.onUploadProgress. The completion callback prints the client exception when one is present and emits "OssUploadFailure" with putRequest.getObjectKey(), or emits "OssUploadSuccess" with the same key. The trailing comments on each @Override say "h1.b_2" or "h1.a_2". The note above the failure emit refers to "l()". None of those names match what the code calls, so the comments mislead more than they help. I'll tag the progress override with com.alibaba.sdk.android.oss.callback.OSSProgressCallback and both completion overrides with com.alibaba.sdk.android.oss.callback.OSSCompletedCallback. I'll reword the note so it says getObjectKey().

I could drop the trailing comments altogether. Keeping them with the real interface names is better: they still tell a reader which SDK contract each method fulfils, which matters because the completion callback is written out with its fully qualified type. The other wording of the note stays, since it is accurate: the failure event goes out even when clientException is null. Nothing executable changes, so there is no runtime edge case. A compile check is enough, and any existing test that both events still carry the object key should keep passing. The same kind of comment cleanup also goes into the permission, Firebase trace registrar, Facebook and Google login classes.